Several Robolectric test classes each carry their own copy of the same code. One copy resolves the HOME intent for our package and opens the launcher activity that answers it. Another walks a view tree looking for the first view of a given type. Start's main run does the same HOME resolution inline. These copies can drift apart, and a fix to one does not reach the others. I want one shared way to open the home launcher as the system would, and one shared view-finding helper, used everywhere. Behaviour and output must stay the same.

Right now Start's main flow builds an ACTION_MAIN intent with CATEGORY_HOME, limits it to the app's package, and resolves it through the package manager. It prints the resolved activity name, then opens it with open. PopupShortcutsTest, ProjektLauncherTest and IconsTest each hold a near-identical openHome that casts the result to ProjektLauncher. PopupShortcutsTest also defines a recursive find over ViewGroups, which the other tests reach for too. The need is to deduplicate, not to fix a bug.

Start already exposes open and is imported by those tests, so it is the natural home for the shared code. I'll add a public static openHome to Start that returns ProjektLauncher, built from the same resolution steps, and a public static generic find. The old find bounded T to View; the new one takes any Class<T>. That works, because isInstance and cast keep it correct, and it lets callers look for interfaces as well. In main I'll call openHome and print the class name from activity.getComponentName(). That should equal the resolved activityInfo.name, since the component is set from that name, so the output does not change. Because info is no longer declared before the screens loop, the loop has to declare its own ResolveInfo.

openHome keeps the checked cast to ProjektLauncher. If HOME ever resolved to some other activity, it would fail with a ClassCastException rather than quietly going on. That is what the test copies did, so it stays the same. It also still assumes resolveActivity returns non-null, as before. Only ClassNotFoundException needs declaring, presumably because open throws it.

Every call site in the tests has to switch to Start.openHome and Start.find. That also means dropping the now-unused imports of Application, ResolveInfo and RuntimeEnvironment where nothing else uses them, and deleting the local helpers. Other test files not listed here may still call PopupShortcutsTest.openHome or PopupShortcutsTest.find. I'll keep its openHome as a thin delegate, and I still need to check callers of its find. The existing tests already pin this down: homeIntentOpensTheLauncherWithPagesAndDock should still find the Workspace and the Hotseat, and the EditBottomSheet lookups should still succeed.